In the signal main list, recommended strategy cards sometimes show the raised 2dp shadow even though they are not the last item. This happens after scrolling or after the list data changes. Only the card in the final position should be elevated. Every other card should keep its normal elevation, whatever the order in which views were reused.

Today RecommendHolder's bind logic sets binding.clRoot's elevation to ScreenUtil.dp2px(2.0F) only when the position equals getDatas().size() - 1. No branch resets it for any other position. RecyclerView recycles holders, so a holder that once showed the last row keeps the 2dp elevation when it is rebound to an earlier row. That leaves stray shadows in the middle of the list. The usual way out is an else branch, and the open question is what value it should restore. I could hardcode 0, but clRoot probably carries some elevation from its layout. A hardcoded 0 would silently override that. I'll capture clRoot.getElevation() once in the constructor, before any binding changes it, keep it in a final field, and restore that value in the else branch.

The empty-list guard stays as it is, and it now falls to the default too. A test should bind the same holder first at the last position and then at an earlier one, and check that the elevation goes back to the layout value.